The view-finding helpers in the student browse tests are private to that test class. These are tapping a shown text on the current ViewPager2 page, finding the item in a list that shows a given text, and tapping a child view by id. A new set of Robolectric tests for the teacher's course tab needs exactly the same helpers: offline and online pages, managing, sharing, reviews and editing. Copying them would let the two versions drift apart. They should be available to any test in the project, and the browse tests should keep behaving as before.

BrowseTest currently defines onPage, all, tapText, item and a View.tap(id) extension as private members. onPage treats a view as on the current page when it is shown and its on-screen x position is at least 0 and less than the root view's width. That is how a ViewPager2's off-screen pages get filtered out. tapText waits until a TextView with the exact text appears on the page. It then walks up through parents until it reaches one that has click listeners, and performs the click. item waits for a RecyclerView with the given id on the current page and returns its direct child whose shown texts contain the text. The teacher course tests rely on all of these, for example item(...).tap(R.id.tv_shelves), tapText(home, "置顶") and home.tap(R.id.rb_course). So they can't stay private.

I'm moving them unchanged into the shared test-helper file, which already holds top-level functions such as bridge and probably waitUntil and shownTexts. I'm not rewriting them with Espresso-style matchers, because Robolectric with these waitUntil polls already works for BrowseTest. The only new import needed here is RecyclerView. BrowseTest drops its private copies. Its imports of RecyclerView, ViewGroup and similar may become unused and need a look.

Edge cases stay as they are. tapText's parent walk assumes some ancestor takes clicks, otherwise the cast fails at the root. item only matches direct children of the list. The tall "h2000dp" screen in the new tests keeps all items laid out. The existing BrowseTest cases should still pass, and the new TeacherCourseTest exercises the helpers from a second class.